The consent dialog setup in LevelListClickHandler passes raw numbers to the window: -1 for its layout size, 0 for the background colour, and 16777216 for both flag arguments. A comment is needed just to explain the -1. The code should say what it means through the platform's named values, with no change in behaviour, so that it is easier to read and review.

When the window is not null, the code makes the translucent consent dialog fill the window. It calls setLayout(-1, -1), sets a ColorDrawable(0) background, and calls setFlags(16777216, 16777216), then shows the dialog. The numbers are right, but only -1 has a comment saying it means MATCH_PARENT. Each of these has an Android constant that says what it means. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is Color.TRANSPARENT. 16777216, which is 0x01000000, is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using these means adding imports for Color, ViewGroup and WindowManager. The comment can then just say the dialog covers the whole window.

Nothing about runtime behaviour changes, because the constants have the same values as the literals. That means no new test is needed. What I should check is that the dialog still fills the window with a transparent background and that the hardware acceleration flag is still set. The same clean-up fits the call sites that use getSharedPreferences(..., 0), where 0 is Context.MODE_PRIVATE.